FixedSizeList cannot actually remove anything. Its final remove(int) only returns the element at the index and leaves the list unchanged. That also breaks iterator-based removal such as removeIf. Subclasses need a way to supply real removal, so lists built on it can shrink.

Today FixedSizeList extends AbstractList and declares remove(int) final. That method just delegates to the abstract getElement(int), so the call returns an element and changes nothing. The comment on it says so outright. Subclasses cannot override remove, so they have no way to give it real behaviour. AbstractList's iterator removes through remove(int), so iterator.remove silently does nothing as well, and removeIf never finishes once an element matches. The existing test even pins that down: size 3, remove(1) returns "e1", and the contents stay e0, e1, e2.

I'll keep remove final, since the class clearly wants one entry point. I'm replacing getElement with an abstract removeAt(int) that remove delegates to, and I'm updating the javadoc to match. That means every subclass that implemented getElement probably needs to move to removeAt with real removal, and those still need a look. The test should back the list with a mutable ArrayList, with computeSize tracking its size. It should check that remove(0) returns the element, that removeIf drops the matching "x" entries through the iterator, and that exactly e2 remains.